The binding class for the repair order list row, and several sibling row bindings, look up their child views through `R.ViewIds`. That does not match where the project's view ids live: Android exposes them under `R.id`. As a result these bindings are probably not compiling, and no screen that inflates these rows can be bound. Each binding should resolve every child by its real view id. The order of the checks and the "first missing view" reporting should stay exactly as they are, so the list screens build and bind normally again.

Each binding's bind method walks through a labelled block named `missingId`. For each required child, it first stores a resource id into the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The effect is that `id` ends up naming the first missing child. For the repair order list row, that sequence is imgStatus, llBookings, llViewPricingDetails, rvRepairsTag, and then the txt fields from txtBookingDateTime through txtVehicleNumber. All of these ids are taken from `R.ViewIds`.

The trouble is the qualifier. Android puts view ids in the nested `id` class of `R`. `R.ViewIds` is probably not a class the resource build produces, so every one of these references fails to resolve. I still need to check whether anything in the project defines a `ViewIds` holder. If something does, its values would not be the ids the layouts actually assign, and every lookup would return null at runtime. Either way, the references have to point at `R.id`.

I could add a `ViewIds` alias that forwards to `R.id`, but that only hides the mismatch and doubles the places an id must be kept in sync. I could also resolve names at runtime with `getIdentifier`. That loses compile-time checking of every id and adds a lookup per view on every bind, which is a poor trade in a list row. Pointing each assignment directly at `R.id.<name>` keeps the ids as checked constants and matches what the layouts declare. I will keep the field names and the view types exactly as they are.

The lookup order matters, and the comment above the block says so: when several children are absent, the first one in order is the one reported. So I am changing only the qualifier in each assignment, not reordering anything or merging the checks. `rvRepairsTag` is still assigned to an `InsyaaRecyclerView`, so a view of the wrong class under that id still throws ClassCastException rather than producing a missing-view report. The same qualifier fix is needed in ViewCustomerServicesBinding, ViewAccountIncomeBinding and ViewReportIncomeBinding, and in any other binding still using `R.ViewIds`. A project-wide search for that qualifier should come back empty afterwards. In the bindings that cast the root to `LinearLayoutCompat` as llMain, that cast stays where it is between the lookups.

A test should inflate the repair order list row layout and bind it. It should check that binding succeeds and that each field holds the view carrying the matching `R.id`. A second test should remove one child, for example llViewPricingDetails, and check that the bind failure names that view. A third should remove two children at once and confirm the earlier one in the lookup order is reported. That pins down the ordering the comment warns about. Similar bind smoke tests for the sibling row bindings would catch any lookup still pointing at the wrong ids.